The registration screen refers to its layout, strings, colours and drawables by bare integer literals such as 2131690662 instead of by resource name. Those numbers are only valid for one particular build of the resource table. As soon as a resource is added or removed they can shift, and the screen will then show the wrong text, pick the wrong background or crash at runtime. The compiler cannot catch any of this. Every resource reference on this screen should point to the named resource, so that it stays correct across resource changes and the code can be read.

Today F2_RegisterActivity passes raw integers wherever a resource is needed: to setContentView in onCreate, to the show-password checkbox background, to the register button's enabled and disabled backgrounds, and to the toast messages in requestVerifyCode and the register validation. The loading text, the verify-code success toast and the countdown button's text, colour and background are also raw integers. Each number happens to equal an ID in the generated resource table right now. Nothing ties it to that resource, so any reshuffle of IDs silently breaks the screen.

The fix is to look up each literal in the current generated R class and replace it with the matching symbolic name. For example, 2131690662 becomes R.string.please_input_right_phone, 2131230922 becomes R.drawable.btn_blue_unpress_coner_bg, and 2131493362 becomes R.layout.f2_activity_register. I am choosing names over keeping the literals or adding my own integer constants because only the generated references are re-resolved on every build and checked by the compiler. Other activities probably have the same problem. F1_LoginActivity and F5_ClinicBasicInfoActivity use the same values for the same purposes, so I will map the numbers consistently across all of them: 2131230936 is always btn_verify_green_coner_selecter, and 2131691274 is always wait_time.

I have to get the resource type right, not only the name. The checked-state background for the password toggle is a mipmap, show_pwd_selector, while the unchecked one is a drawable, pwd_see_selector. Writing R.drawable for both would fail to compile, or would point at a different resource. Colours need the same care. The countdown start uses getColor with R.color.text_gray_light, while the reset paths use getColorStateList with R.color.text_send_code_selector, which must really be a selector. The wait_time string is a format string that takes countdown, so the getString(id, countdown) calls keep their argument unchanged. The logic around these calls stays the same: the enable checks on the register button, the password-regex check, the 60-second countdown and the MSG_RESET handling.

Still to check: this file needs access to R. F5_ClinicBasicInfoActivity gains an import of com.jalraria.doctor.R, and this activity probably needs the same import unless it already sits in that package. I also need to confirm that every name I use really exists in the current resources. A typo there is a compile error, which is the point of the change, but a wrong-but-existing name would pass quietly. So for each literal I will compare the number against the generated value rather than guessing from context.

For verification, a successful build proves that every reference resolves. Beyond that, a UI test on this screen should pin the visible behaviour. An invalid phone number shows the please_input_right_phone text. An empty code shows please_input_verify_code. A password that fails the regex shows please_input_regex_pwd. An unticked agreement box shows please_read_agree_procotol. Starting the countdown shows the wait_time text with 60 and makes the button unclickable, and a reset restores the get_verify_code text and makes it clickable again.

A lint rule or a search for nine- and ten-digit literals passed to resource methods across the project would help catch the remaining activities that are not part of this pass.